The test helper that drives a spinner the way a user would can only tap an item in the opened list. It has no way to open the list and then leave it with back without choosing anything. Tests need that case to check how screens react when the user dismisses a spinner's list.

Today `Device.choose(Spinner, int)` clicks the spinner, idles, and takes the list view from the latest dialog. It then sets the `robolectric.useRealSpinnerSelection` property, performs an item click at the given position, clears the property and idles again. So far it always taps an item. Any negative position would ask the list for a child that doesn't exist, and it would not stand for what a back press does.

I'll use position -1, meaning any negative value, as the "back out" signal. In that case I cancel the dialog instead of clicking. Cancelling is what back does on a device, so listeners see no selection. I'm keeping the signature rather than adding a separate helper, so callers read as the same user gesture. The real-selection property should only wrap the tap branch, with its comment moved there, and both branches still end with idle(). A test should open a spinner, pass -1, and assert that the selection and any dependent state stay unchanged.